A quick double tap on a button that opens an NVDialogFragment can show the same dialog twice. The second show() runs before the first add transaction has executed, so it passes the "already shown" guard. A second show() of the same instance made before the first has attached should be ignored and return false, so only one copy gets added.

Right now show(activity, tag) turns a call away only when the host's state is saved or when isAdded is true. The problem is that isAdded flips only once the fragment manager executes the add transaction, and that happens later. Two calls in a row before that point both see isAdded as false, and both call show(fragmentManager, tag). Checking the fragment manager by tag wouldn't close this gap either, because the pending fragment isn't findable yet. So I'm keeping a flag of my own on the instance. It is set just before show(fragmentManager, tag) and cleared in onAttach, once the add has actually attached the dialog. After that, isAdded takes over the guard.

An edge case: a show that never reaches onAttach would leave the flag stuck on true. That's worth a later look. The test should call show twice without idling the main looper and assert true, then false. After idle() it should find the dialog added and present exactly once in supportFragmentManager.fragments.